In two-pane call history, the communication card's buttons still accept long clicks while the detail pane is open. The card also cannot tell a group-call entry from an ordinary one. The card should follow the current entry and pane state. Its header photo should load through the call history's own photo loader instead of the cloud settings helper.

TwoPaneCommunicationCardAdapter keeps its per-entry state in plain mutable fields: isPinned, isReadOnly, isSelectMode, hasLongClick and hasVideoLongClick. Nothing records whether the entry is a group call or whether the detail pane is open, so the buttons can't drop long clicks in that case. I'm adding two more fields in the same style, both defaulting to false, and documenting that they are set with each contact info. I'm not threading them through the constructor because the adapter outlives a single entry. CallHistoryViewBinder already assigns item and isSelected and calls setBlocked on the card adapter, so it still needs to set these two as well. The button binding still needs a look so it skips long-click setup when the pane is open.

The file still refers to DispatchHelper. I'm importing callhistory.HeaderPhotoLoader under that alias instead of renaming every use. I still need to check that each call made through the alias exists on HeaderPhotoLoader with matching parameters. A test should pin down that no button has a long-click listener while the detail pane is open, and that long clicks come back once it closes.